On the dashboard, a progress bar can show up on the wrong item, or stay stuck, once rows are scrolled and their views are reused. The app can also crash when a background task finishes after the row tracking progress has been recycled. Each bound row should start without a progress bar, and finishing should never crash.

Right now onBindViewHolder assigns holder.mItem and styles the icon and text, but it never clears progress state. The adapter keeps mProgressUpdater pointing at the holder that shows a progress bar. When the RecyclerView recycles that holder for another position, the bar stays visible on an unrelated item, and mProgressUpdater still points at it. A later Runnable posted to the main looper calls mProgressUpdater.hideProgressBar() without checking anything. If the reference is cleared, that call throws a NullPointerException.

My fix: at the start of binding, if mProgressUpdater is this holder, set it to null, then always call holder.hideProgressBar() so every rebind starts clean. In the posted Runnable I check mProgressUpdater for null before calling hideProgressBar(). This does drop the spinner for an operation still running when its row is rebound. I accept that rather than showing a spinner on the wrong row. A test should scroll a row out and back during a long operation and check two things: no recycled row shows a spinner, and the completion callback runs without crashing.